Every Robolectric test class repeats the same boilerplate: a Backend field, a setUp that starts it through Host.start(), and a tearDown that stops it. The wanted outcome is one shared, declarative way to get a fresh, automatically stopped backend per test. That cuts the duplication and keeps stopping the backend from depending on each class remembering to do it.

Right now the class keeps a Backend field. Its @Before starts the backend with Host.start(), which throws a checked exception, and then signs in asha@partner.test. Its @After calls backend.stop(). VideoCallTest, PasscodeTest, DashboardTest, NetworkRequestTest and SignInTest follow the same pattern. I could pull this into a common base class, but JUnit rules compose better than inheritance and also cover classes that already have their own setup.

So Host gets a Session rule that starts the backend before each test, stops it afterward, and exposes it as session.backend. It has to be a public field annotated @Rule. Rules run around @Before, so setUp can still call Host.signedIn(session.backend, ...). setUp no longer throws, and any direct backend reference becomes session.backend.

I still need to check that Session stops the backend even when a test fails, and that a start failure surfaces clearly. The existing tests, run unchanged, should show the backend is live during setUp and released between tests.